When a reader has already marked a book as finished on an earlier day and later asks to return it, the finish date gets overwritten with today's date. The reader's real finish date is lost, so reading history and any stats built on it become wrong. Asking to return should keep an existing finish date when the "finished" box stays checked. A finish date should only be filled in with today when none was recorded before. Unchecking the box should still clear the date.

In BookIssueReturnFragment the save path formats today's date and uses it twice. It sets want_to_return_at to that date. It also calls setReading_finished_at with that same date whenever the finishReadingFinished checkbox is checked, and with null when it is not. The return screen shows the box as checked for an issue that already has reading_finished_at, which the new test asserts. So saving with the box left alone still replaces the stored finish day with today. The checked branch never looks at the value already on the issue.

The smallest fix keeps the checkbox semantics as they are and changes only the checked branch. That branch should use issue.getReading_finished_at() when it is present and fall back to dateFormatted otherwise. The unchecked branch stays null, in line with the existing comment that unchecking clears any earlier finish date. I don't want to change how the checkbox is initialised or add a date picker; that would be more than this bug needs. One edge case: if a stored finish date is in a different string format from what sdf produces, it is now passed through untouched. That is probably fine, since it came from the server, but it is worth a look. want_to_return_at still always becomes today.

The test seeds an issue whose reading_finished_at is three days before today, with the library_book_request_create permission. It opens the book from the issue list, taps the request action button and follows into the return fragment. It asserts the checkbox is checked, then saves and waits for RESULT_OK. Finally it checks that want_to_return_at equals today and reading_finished_at still equals the seeded earlier date.